The confirm-craft window still reads the game's animation counter through an old field name. The other crafting and item menus have been moved to a single shared tick counter, so this window is now inconsistent with them and probably won't compile. Its bobbing arrow sprite and its blinking confirmation prompt should take their timing from that same shared counter, so they animate in step with the other menus.

In its draw routine, ConfirmCraftWindow uses Game2.getInstance().frameTick in two places. It offsets sprite 95 horizontally by 142 - frameTick / 3 % 3, which nudges it left by 0 to 2 pixels every three ticks. It also shows the confirmation prompt while confirming, when either cooldown > 0 and frameTick % 12 > 6, or cooldown == 0. CraftWindow, BulkCraftWindow, TextRenderer2, RecruitScreen and SquadScreen are all switching to Game2.getInstance().tick, the name the game object now exposes. So frameTick is probably gone or stale, and this file has to follow. The fix is a straight rename at both sites, with the arithmetic left exactly as it is.

I'm not adding a local helper or caching the counter, because the sibling windows read the singleton inline and I want the same pattern here. It's worth checking that tick advances at the same rate frameTick did. If it doesn't, the arrow period and the prompt's blink shape (visible on residues 7 through 11 of 12 while the cooldown runs, always visible at zero) would change. A quick search for any remaining frameTick or frame references in other menus belongs with this change. A test should pin that the prompt is hidden at tick 6 and shown at tick 7 while cooldown > 0, is always shown at cooldown 0, and that the sprite's x is 140 at tick 7.